The system-print coroutine class, like several sibling coroutine bodies, is still written directly against Kotlin standard-library and kotlinx coroutine types. It imports the suspend-lambda base, the two-argument function interface, continuations, the coroutine scope and Unit. That ties this Java code to those libraries and makes it hard to compile or test without them. The class should build only on the project's own coroutine, continuation, scope and unit abstractions. Its behaviour must stay the same: when a system print is pending and the camera is ready, it hands the print to PrintActivity and resets the print state to idle.

Right now `SystemPrintCoroutine` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its constructor and `create` take and return `kotlin.coroutines.Continuation`. `invoke` casts the receiver to `CoroutineScope`, builds a fresh copy through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that same Unit. `invokeSuspend` calls `ResultKt.throwOnFailure`. It then fires only when the print state is `UnifiedPrintState.SystemPrintRequired` and the camera state is a `CameraStateReady`. In that case it starts PrintActivity and sets `viewModel.printStateHolder` to `UnifiedPrintState.Idle.INSTANCE`. It returns Unit either way, so it never really suspends.

The need is not a bug in that logic. It is the dependency on library types. The sibling lambdas (`CameraStateSuspendLambda`, `VoucherRedemptionLambda`, `PrintPreviewLoader`) are moving to project-local types such as `SuspendLambdaBase` and `BinaryLambda`, so this class should match. Here that means `SuspendLambdaBase`, `BinaryLambda`, `ContinuationRef`, `LaunchScope`, `UnitValue` and `ResultChecks.throwOnFailure`. I will not rewrite the body into some other shape. The create-then-`invokeSuspend` pattern stays as it is. The only difference is the types it is written against. That keeps the risk of a behaviour change low. It also leaves the two-condition guard and the reset to idle alone.

Some things still need a look. `invokeSuspend` still names `CoroutineSingletons.COROUTINE_SUSPENDED`, but its import is going away. It must either resolve to something in this package or be switched to whatever marker the others use; `CameraStateSuspendLambda` uses `SuspendMarker`. The local is unused, so dropping it is also an option. The siblings are not consistent with each other either. One casts the scope to `TaskScope` where I cast to `LaunchScope`. One calls `ResultChecks.ensureSuccess` where I call `throwOnFailure`. `PrintPreviewLoader` takes `Continuation2` rather than `ContinuationRef`. I need to confirm that each name I use exists with the expected signature. I also need to confirm that `SuspendLambdaBase` has a constructor taking an arity and a `ContinuationRef`, since `super(2, continuation)` relies on it. Callers that build this class with a library `Continuation` will probably have to pass the new type too.

A test should cover both outcomes. With a pending `SystemPrintRequired` state and a `CameraStateReady` camera, running it should start PrintActivity and leave `printStateHolder` at Idle. If either condition fails, the print state should stay unchanged and nothing should start. `invoke` should return the `UnitValue` instance without suspending. A plain compile of the package also serves as a check that no Kotlin coroutine or stdlib type is still referenced.